The my-works screen test checks that the user's works are listed newest first and that one can be deleted. It never checks that tapping a work opens playback. That path can break unnoticed, so the test should also confirm that a tap plays the right work.

The existing test logs in, opens My Works, and waits for the rows to match the user's type-1 works sorted by descending createTime. It takes the newest as `first`, then long-clicks row 0 and deletes it through the popup menu. A plain tap on a row is never exercised. I'll extend this test instead of writing a new one, because the setup and the `first` lookup are already there. I'll rename it to say it also plays.

Before the long-click, I'll tap row 0. Then I'll take the next started activity from the works activity's shadow. I'll assert that its component is PlayMusicActivity and that the long extra "com.dorvevex.song.andaclud.mvp.activity.MusicId" equals first.musicId. Row 0 should be the newest work, since the list is sorted by descending createTime, so matching it against `first` pins the row-to-id mapping. The delete steps stay as they are after the tap.